In the location list fragment, the field that remembers which day to re-query after a login succeeds is named as if it held "data". It actually holds a date string: the day that onStart or a date button click last asked for. The nearby comments repeat the misleading name. Anyone reading the login-retry path has to trace the field back to learn what it holds. I want it named for what it is, with the comments matching. This is a readability cleanup only. Which day gets fetched, and when, must not change.

Right now the fragment keeps a String field, postData, initialised from date1. Since date1 is still unset when fields are set up, it starts as null, as the existing comment notes. onStart sets it to the computed date1 before calling postLocation. Each date button case in onClick (time_btn2 through time_btn6, plus the one that resets date1 to today) sets it to the matching dateN. The handler's LOGIN case then calls postLocation(postData, employeeId), so a successful login repeats the last query. Once set, the value is always one of the date strings. The name suggests request data or a payload, which is wrong.

I'll rename the field to postDate everywhere it is used. That covers the declaration, the assignment in onStart, every button case in onClick, the LOGIN branch of handleMessage, and the comment in the "0000" result branch that says LoginReceiver repeats the query for it. I'm keeping it a plain field with the same initialiser and the same assignment points. Turning it into something like application.startdate, which each case already sets too, would be a behaviour change, not a rename. Whether the two should be merged is a separate question.

The field has package-private access, so other classes in the same package could in principle reference postData. Nothing else changes with this, so I'll search the project for other uses before settling the name. None are expected. Since this is only a rename, the test I care about is behavioural and unchanged. After tapping a date button and then triggering a successful login, the LOGIN message must call postLocation with that same date string. Before any onStart or click has run, the field must still start out null.